When the coupon dialog is shown with a negative height, meaning the caller has no preference, the dialog comes up with a height of 0 instead of a usable size. A negative height should make the dialog fall back to its default height, so callers without a specific size still get a properly sized coupon sheet.

Today show() stores EXTRA_HEIGHT in the arguments bundle only when height is at least 0. readArguments() then calls arguments.getInt("EXTRA_HEIGHT") without a fallback. A negative height therefore reaches the dialog as 0, and the comments in both places state that outcome. A zero-height window is useless. The bundle already tells "not given" apart from "given", because a missing key is how a negative height shows up. So the smallest fix is to read the key with the two-argument getInt and pass DEFAULT_HEIGHT as the fallback, leaving show() as it is. I could instead write DEFAULT_HEIGHT into the bundle from show(). That spreads the fallback across two places, and arguments built some other way would still miss it.

DEFAULT_HEIGHT needs to be reachable from tests. Whether it already exists with that visibility, and how it is applied to the window, still needs a look. Both comments should now say DEFAULT_HEIGHT instead of 0. An explicit 0 is still stored and read back as 0. A test should show the dialog with -1 and assert that the window's height attribute equals CouponDialogFragment.DEFAULT_HEIGHT.